Several tests each build their own touch on the slider scale by dispatching a MotionEvent at a fraction of the scale's height, with small differences such as the x coordinate. The same goes for the login-answered wait condition. Each should be written once and shared, so that the tests stay consistent and easier to change.

In CollectorRulesTest, waitAnswersSetTheIntervalStateAndMissedSeconds looks up the crmScale view. It then dispatches an ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis at x 10, y 0.3 times the height. CollectorTest does the same thing inline, and the Start driver parses a share from its touches array and does it again with x 1. Since CollectorTest already holds shared helpers like tap and showsState, I put a package-visible static touch(View, float) there. It takes the share of the height from the top and sends the ACTION_DOWN at x 1. I use x 1 everywhere because the reading probably depends only on the y position. CollectorTest's assertion that the value is 74 should still hold, but I need to check that.

After that, this test calls CollectorTest.touch(collector.findViewById(R.id.crmScale), 0.3f), and the SystemClock, MotionEvent and View imports go away. On the same pass, the duplicated login wait in Start and LoginScreenTest becomes a static LoginScreenTest.answered(app). The existing tests are enough to confirm that behaviour is unchanged.